Several finder methods in MailboxAccessService assign the repository result to a local variable and then return that variable on the next line. These include the new-interchange page lookups for a receiver mailbox (with and without an APRF filter) and the single-interchange lookups by service reference number or receiver file name. Static analysis flags this as a needless temporary, and it adds noise to an already long class. The methods should return the repository result directly. Behaviour, logging and transactional boundaries must stay exactly as they are. This is a readability and code-quality cleanup only.

Each of these methods makes one repository call, such as findAllNewByReceiverMailboxId, findAllNewByReceiverMailboxIdAndAprfLike, or the findOneBy… queries keyed on receiver or sender mailbox plus a service reference number or receiver file name. Each stores the result in a local Page<Interchange> or Interchange named interchanges or interchange, leaves a blank line, and returns it. The variable is never checked, transformed or logged, so it carries no meaning. It is the "immediately returned local variable" pattern that linters report.

I plan to inline the call into the return statement in each method. I could also add null handling or wrap the single-result lookups in an Optional, since findOne… may return nothing. But that would change the contract for callers, which is out of scope for a cleanup. The return types stay Page<Interchange> and Interchange. A null from the repository still passes through unchanged.

Some details have to stay as they are. The two new-interchange finders keep their @Transactional annotations. The three single-interchange finders keep their LOGGER.info calls before the query, so log output is identical. findDownloadedReceiverInterchanges sits between them, and I won't touch it unless it has the same pattern. This sweep is probably part of a wider static-analysis cleanup, so other classes may get similar edits. Each of those needs its own check that nothing reads the removed variable.

Testing needs no new behaviour. The existing service tests should pass unchanged. If there is no coverage, a simple test per method can stub the repository and assert that the service returns the same Page or Interchange instance, including null for the findOne… methods. It should also verify that the repository was called with exactly the mailbox id, aprf, reference or file name, and pageable passed in. That pins down that inlining changed no argument order or query selection.